The application class keeps its notification handler in a private, nullable field with a misleading name, and fills it from the local store. Other components that receive Firebase notifications cannot reach it. The handler should be a reachable, non-null object backed by the pending-notification use case.

Today `WolaSchoolApplication` declares `private var appComponent: NotificationHandler? = null`. In `onCreate`, after creating the notification channels, it assigns it `appContainer.localStore`. The name suggests a DI graph, not a handler. Being private, nothing outside the class can use it, and the nullable type would force null checks on every use. Notifications should go through the container's pending-notification use case, so I take the handler from `provideAddPendingNotificationUseCase()`. I make it a public `lateinit` property instead of keeping a nullable backing field.

One edge case: anything reading the property before `Application.onCreate` runs would get `UninitializedPropertyAccessException`. That is probably only content providers, but it still needs a look. I also need to find any remaining references to `appComponent` and confirm the provider's return type satisfies `NotificationHandler`. In the same pass, `MementoHelperImpl` drops its `TrackerImpl` casts and uses the renamed injection calls. A test should check that after `onCreate` the handler is initialized and is the instance supplied by the container.